The static fields on GameApp are named so they mislead anyone reading the code. The AudioManager instance is called Achievements. The real achievements store is called Trophies. The popup that shows an unlocked achievement is called achievementListener. The default font is called textUtil. So calls like GameApp.Achievements.playMidi(...) look like an achievements call but actually play music. Each field should have a name that says what it holds, and every screen, menu, session and test that uses them should be updated. Behaviour must not change; this is purely a readability and maintainability fix.

Today GameApp exposes four static fields with misleading names. `Achievements` holds an AudioManager and is used for `playMidi`, `stopMusic` and `isMusicEnabled`. `Trophies` holds the calsalio.screens.Achievements instance, which handles `load`, `save`, `resetAll` and `isUnlocked`. `achievementListener` is an AchievementPopup, updated every frame in the paint loop. `textUtil` is simply `fonts[0]`. The audio field borrowing the achievements name is the worst case, because `GameApp.Achievements.playMidi("/mainMenu.mid")` in WinnerMenu or RaceResultsScreen reads like something it isn't.

I plan a straight rename. `Achievements` becomes `Audio`, `Trophies` becomes `Achievements`, `achievementListener` becomes `achievementPopup`, and `textUtil` becomes `mainFont`. Renaming the audio field and reusing its freed name for the store means this cannot be done as two independent changes. Every reference to the old `Achievements` has to move to `Audio` before `Trophies` is renamed to `Achievements`. Otherwise a leftover audio call would still compile if it happened to match a method on the achievements class, or it would fail confusingly. I therefore need to walk every use site: GameApp itself (initialisation, loading, `proceed`, starting a race, paint), AchievementsScreen, WinnerMenu, RaceResultsScreen, GameSession, PlayerCountMenu, and probably other screens as well.

The store's field name will now match its type's simple name, `calsalio.screens.Achievements`. The declaration and constructor in GameApp already use the fully qualified name, so that stays unambiguous. Any file that imports the class and also writes `GameApp.Achievements` still needs a quick look, but qualified static access should resolve fine.

MenusTest should keep pinning down the same behaviour under the new names. It resets and saves the store, races, and asserts that achievement 7 is unlocked. It checks that the popup is active and shows the `ID_ACH_SHORT_7` string. It checks the AchievementsScreen titles formatted via `mainFont`, such as "14/15", "8/15" and "1/15". Passing tests with identical assertions are the evidence that nothing changed beyond naming.